Tapping play on an audio news item freezes the player screen until the stream has loaded, because preparation runs on the UI thread. On a slow connection the app looks hung and can run into an "app not responding" dialog. Leaving the screen briefly, for a notification or another app, also kills playback for good. On return, play, forward and the seek bar no longer do anything, and the user has to reopen the item. The screen should stay responsive while the stream loads and start playing on its own once it is ready. Leaving the screen should only pause playback, so play picks it up again on return.

Right now the first press of play in the Audio activity resets `mp`, sets the data source to `path` and calls `mp.prepare()`. That call blocks the UI thread until the network stream is buffered enough, and only then does `mp.start()` run. The media visit is reported in the same `firstRun` block, and again after each completion via `isCompleted`. Separately, `onPause` calls `releaseMediaPlayer()` and `doCleanUp()`, which releases the player and sets `mp` to null. After any pause of the activity, the `mp != null` guards quietly make every control a no-op.

For the freeze I'll use `mp.prepareAsync()`. MediaPlayer already has a non-blocking prepare with a callback, so I don't need a background thread or an AsyncTask around the blocking call. The activity will also implement `MediaPlayer.OnPreparedListener`. I register it in `initUI` next to the completion listener, which works because `mp` is created before `initUI` runs. The comment there needs to say it registers its listeners, not just the completion one.

In `onPrepared` I set `mIsVideoReadyToBePlayed` to true and start the player. I also restart the progress loop. The loop kicked off after the first press probably ends on its first tick, because the player isn't prepared yet. So I remove any pending `mUpdateTimeTask` callbacks before calling `updateProgressBar()` again, so two loops can't run at once. In the click handler, the unconditional `mp.start()` becomes conditional on `mIsVideoReadyToBePlayed`. Calling start on a player that is still preparing is an illegal-state call, and `onPrepared` will do the start anyway. The button still switches to the pause icon right away, so the press gets visible feedback.

One edge case needs a check. I should confirm that `mIsVideoReadyToBePlayed` starts out false and is not set true anywhere before preparation finishes. If it were, the guard would let a start through on an unprepared player. The visit-reporting logic stays where it is, tied to the first press and to `isCompleted`, so the count of reported visits doesn't change.

For leaving the screen, I could instead keep releasing in `onPause` and rebuild the player in `onResume`. That would lose the playback position, require preparing the stream again, and tangle with `firstRun` and visit reporting. Pausing is simpler. If `mp` exists and is playing, I call `mp.pause()` and switch the button back to the play icon, so the UI matches the player's state. Release then happens only in `onDestroy` and `onBackPressed`. The comment on `releaseMediaPlayer` should drop the mention of `onPause`. I need to make sure `onDestroy` still stops the progress updates before releasing. A pause that arrives while the stream is still preparing needs thought too: `isPlaying()` is false then, so nothing happens, and `onPrepared` would start playback even though the user has left the screen. That probably needs another look.

The existing Robolectric test should pin down both behaviours. Right after the click, the player must not be playing yet; after idling the main looper it must be. After `controller.pause().resume()` the player must not be playing, and forward must still move the position, from 32 to 37 seconds. That shows the player survived the pause. Pressing play must then resume playback. The test needs an `ActivityController` kept around instead of calling `.get()` directly.